The base class for the question-board fragments is named BaseFragment2. The name says nothing about what the class does: it runs onResumeAndVisiable() once a fragment is both resumed and visible. It should get a name that describes that role, so readers and subclass authors can tell it apart from BaseFragment.

Today PublicAskFragment and AskListFragment both extend BaseFragment2. That class subclasses BaseFragment, and its javadoc says it fires onResumeAndVisiable() when the fragment is resumed and visible as a pager page or tab. The "2" gives no hint of that. The MainActivity tab javadoc even has to name it to explain why the shown tab gets its callback. I rename the class to BaseVisibleFragment and keep its behaviour as it is. I prefer a rename to merging the logic into BaseFragment, because other BaseFragment subclasses probably should not get visibility-driven callbacks.

Each subclass needs its import and extends clause updated, and the javadoc mention in the tab host needs updating too. Other files change as well, and I still need to search for any other references, such as other subclasses or casts. No test is needed beyond a clean build. The check is that the public and my-ask tabs still refresh when they are shown.